The loader manager is dismissed through several different method names: hide, hideLoader, hideLoading and dismiss. There are also two show variants. The names mean the same thing and invite inconsistent behaviour. Callers across the app should use one dismissal call and one show call, so the loading dialog is always dismissed the same way.

In this callback the loader is hidden first in onResponse, before the adapter listener and layout manager are set up. In onError it is hidden before showGeneralServerError. Both sites call loaderManager.hide(). Other callers in the app use hideLoader(), hideLoading() or dismiss() for the same job, and one observer uses show2 instead of show. Having several entry points makes it hard to know which one actually releases the dialog. I'm standardising on a single releaseDialog() rather than keeping one of the old names, because the new name says what it does and none of the existing names is clearly canonical. I'll also collapse show2 into show.

The ordering must not change: the release still runs first on both paths here, so the existing comment stays accurate. Every caller across the app has to switch over. The manager itself probably needs to expose releaseDialog, and the old aliases should go once nothing uses them. A test should confirm that both onResponse and onError release the dialog exactly once.